The search screen no longer lines up with its view model, SearchModule. For the message tab (index 2) the activity asks for a notice search under a name that probably no longer matches, and the view model probably calls back into the activity under different names. The screen should build again, run the message search, show results and re-enable tab clicks after every search.

Today SearchActivity calls viewModel.searchNotices(keyword) when the message tab (case 2) is selected. It also exposes two public callbacks, finishLoading() and showSearchData(...). finishLoading resets loading to false; its own comment says this must happen after every search or tab clicks stay blocked. showSearchData switches out of search mode and builds the result list. The view model's message search is probably named searchShenMsg. I expect it calls finishRefresh and showSearchResult on the activity, so the names on the two sides disagree. Other screens have the same kind of drift, for example BankCardActivity calling saveBankCard and recognizeCard. I still need to check the view model to confirm which names it uses.

I'll rename the activity side to match rather than the view model. The view model is probably the single source the rest of the code already calls, and renaming it would spread the change further. The name searchShenMsg is unclear, but I'll keep it as it is. The method signatures stay the same: the five arguments of the results callback are unchanged and so is the body of the loading reset. The onItemClick comment says types 1 and 2 come from showSearchData, so it needs the new name too.

To verify, I'll build the project. Then, for each tab, a search should trigger the right view model call, with the message tab hitting the message search. After any search, loading should be false so tab clicks work again. Results should show with the "more" rows for types 1 and 2 when hasMoreApps or hasMoreNotices is set.